The real-name verification step accepts an ID number on format alone. An ID with a wrong check digit, an impossible birth date, or a birth date in the future still passes. The form should reject each one with its own clear toast and stay on the step, because bad identity data should not reach the next stage.

Right now the verification test types a fixed valid ID_NO and a card number, ticks iv_check, and presses bt_step2_next. It then expects the "请输入信用卡" toast and no next activity. Nothing checks what happens with an ID that has the right shape but is wrong in content, so the step-two check is probably only a format check. I want three distinct failures, each with its own message. The first is a bad check digit ("身份证号码校验位错误，不是有效的身份证号码"). The second is an impossible date like 1990-02-30 ("身份证号码出生日期无效"). The third is a date in 2099, later than today ("身份证号码出生日期不能晚于今天"). The validation code behind bt_step2_next needs a look so it reports these in that order and stops before going on.

In the test I loop over the three bad IDs on the same screen. For each one I type the ID, press next and assert its exact toast. I can't easily check the screen after every attempt, so after the loop I assert once that nextStarted() is null. Then I restore ID_NO so the existing credit-card check still runs as before. That shows valid input is not caught by the new rules.